In LocalAdLauncher, reportClick takes a parameter named `it`, which says nothing about its meaning and reads like a leftover lambda placeholder. It should get a descriptive name so the click-reporting code is easier to follow. Tracked events and their values must stay exactly as they are.

Today reportClick(String it) sends the same value in two places. It goes to trackEvent under the first event ID and into sendLabeledEvent with label "ZMT007", next to localAd.getAppKey(). Between those, a second trackEvent sends only the app key. Inside the method the parameter is one of the click action values, so `it` hides what a caller passes in. I'm renaming it to `action`. The parameter is positional, so callers don't change, and no other file needs touching.

This is only a rename. The event IDs, the order of the calls and the true flag all stay the same. The method still reads localAd without checking it, as the doc comment notes, so it still depends on loadLocalAd() having run first. I'm leaving that alone on purpose. A test should only confirm that the tracker still gets the same IDs and arguments for a given action.